In devices mode, the device tiles list often shows stale tiles after an update. A tile whose split pin value or online state changes keeps its old look, while unchanged tiles get rebound. In a padded grid, adding or removing devices can leave the grid wrong. Tiles should always match the new device list.

The diff callback's contents check is inverted. It returns true, meaning "same contents", when the split pin values differ, and it treats tiles as unchanged exactly when their online flags differ. So real changes are never rebound, and untouched tiles are. I flip both results. There is a second problem: when a tile is updated in place, the old and new lists hold the same object, so comparing its fields tells me nothing about what it looked like before. In that case I report the contents as changed so the tile is rebound. I only report "same" for distinct objects whose split pin and online state match.

The second issue is the padded grid. When gridSize > 0 the adapter's item count probably includes filler cells. A diff over the tiles alone cannot account for that padding when the tile count changes. So when the count differs I fall back to notifyDataSetChanged, the same way the empty-list case already does.

That fallback branch currently only clears tiles. It now also has to copy newTiles in before notifying, or the grid would end up empty. For the empty case the extra copy does nothing.

Tests should cover four things: a split pin change is rebound, an online change is rebound, an in-place mutation is rebound, and a count change in a grid shows the new tiles.